The playlist playback service refers to the support library through short, unclear names: a type `o` for the hosting activity, `s` and `n` for the fragment manager and fragments, and calls like `f()`, `a(tag)` and `m()`. These names do not match the real support library API that the rest of the app uses, such as the `FragmentManager` and `FragmentTransaction` in MainActivity. So the service does not build cleanly against it and is hard to read. The service should use the real fragment API names. Its visualizer hook should also use the method VisualizerView actually offers.

Right now the service keeps its hosting screen in a field typed `o`, and `bindViews`-style setup takes an `o act` parameter. In `refreshLibraryView` it calls `activity.f()` to get an `s`, looks up five tagged fragments with `fm.a(...)` into `n` variables, and tests each with `m()` before calling the matching static refresh method. The import block pulls these from `android.support.v4.a`. It is unclear what those letters are meant to be, but the way they are used matches the support library. `o` is held and handed around as the activity. `f()` hands back a manager that looks fragments up by tag. `m()` acts as a visibility check that decides which list gets refreshed. MainActivity already works with `FragmentManager`, `FragmentTransaction` and `findFragmentByTag`, so these short names do not line up with the API the app actually targets.

The fix is to map each name onto its real counterpart. `o` becomes `FragmentActivity`, `s` becomes `FragmentManager`, and `n` becomes `Fragment`. `f()` becomes `getSupportFragmentManager()`, `a(tag)` becomes `findFragmentByTag(tag)`, and `m()` becomes `isVisible()`. I could write local wrappers or aliases that keep the short names. That would only hide the mismatch and leave the service cut off from the rest of the code, so I'll use the real types directly. The visualizer capture listener also calls `updateVisualizer(bytes)` on `VisualizerView`. The waveform-setting method there is `setWaveform`, so the call moves to that name. I still need to check that its signature takes the raw `byte[]`.

The order of the checks in `refreshLibraryView` must not change. First comes "PlaylistDetails", then "SmartPlaylistDetails", "MusicArtistDetails", "MusicAlbumDetails", and last "MusicSong". It is an else-if chain, so only the first visible fragment gets refreshed. The null guard before each visibility check stays, because missing tags are normal when that screen was never opened. `isVisible()` is false for fragments that are added but hidden, or that have no view. That fits the intent of refreshing only what the user can see.

Changing the parameter type of the setup method from `o` to `FragmentActivity` changes its signature. Every caller that binds views to this service has to pass a `FragmentActivity`; those are probably the activity or fragments that start playback, and they still need a look. The sibling `PlayMusicService` uses the same short names in its field, its `bindViews`, its "SearchMusic" lookup (including `o()` for the fragment's view, which becomes `getView()`) and its visualizer listener. It needs the same treatment so the two services stay consistent. `EditTagFragment`, which extends `n`, and MainActivity's `removeFragments` transaction calls are in the same state and should be moved over too.

For testing, the first thing to pin down is that the service compiles and binds from a real `FragmentActivity`. Then, with a fragment under each tag made visible in turn, `refreshLibraryView` should call only the matching static refresh. A hidden fragment under one tag should fall through to the next tag in the chain. Finally, when waveform capture is enabled, the visualizer should receive data without throwing while `visualizerView` is null or set.